The runnable dispatcher that switches on an integer code still works against in-project copies of the fragment, drawer, side-sheet, carousel and text-field classes. It reaches into members with unclear short names, such as FragmentManager.n, Fragment.s0_3, SideSheetBehavior.H and DrawerLayout.S_3. The app is moving to the public androidx and Material libraries, and those members don't exist there, so this class can't build against them. Each branch should use only public library API, or do nothing where the library already handles that step itself, and existing callers should keep working.

Today each case in SwitchRunnable.run casts this.target to a library type and then works its internals directly. Case 2 calls o0() on CarouselLayoutManager. Case 6 reads the side sheet's drag helper H and state G, then either re-posts through target.d or calls sideSheet.x. Case 9 calls requestLayout on TextInputLayout.C. Case 14 calls DrawerLayout.e(false). Case 15 reimplements the drawer peek: it works out a target left from the edge size, calls the drag helper's s, flips the layout params flag, closes the other drawer, and sends one cancel event to the children, guarded by S_3. Case 17 passes Fragment.C into s0_3.D.E and clears it. Case 18 walks FragmentManager.n and throws ClassCastException if the list has any entry. All of this depends on fields and methods with unclear short names that the public androidx classes don't have.

The need is to build against the real libraries. The sibling BaseActivity is already switching to androidx.fragment.app.FragmentManager, findFragmentByTag, isDrawerOpen and closeDrawers, so this class has to follow. The first step is to import androidx.fragment.app.FragmentManager and drop the import of j0.Y_2, the child-manager type. The j0.Fragment import stays for now, as it does in BaseActivity.

Where a public equivalent exists, I use it. Case 14 becomes closeDrawers(), which matches what BaseActivity now calls on back press. For the other branches I don't see a public hook that does the same thing. One option is to reach the same members through reflection, but that is fragile and defeats the point of the move. I could also mirror the peek logic using only public DrawerLayout methods, but the drag helper and the per-child params flag aren't reachable that way. So cases 2, 9, 17 and 18 keep only their cast and return, and case 15 only returns. Case 6 keeps clearing target.c but no longer drives the sheet. I'm assuming the androidx and Material classes run their own settle, peek, relayout and state-restore steps internally, but that still needs checking against the library versions we pin.

The edge cases worry me more than the edits. If any caller still posts codes 2, 6, 9, 15, 17 or 18, it now gets a silent no-op. That is fine only if the library does the work itself, so I need to find every place these codes are posted and confirm each one. The kept casts matter too. If a caller still hands in a j0 object where case 18 now expects the androidx FragmentManager, the cast throws, so the target types at post sites must move at the same time. Case 18 used to throw on a non-empty list, and that throw goes away with the body. Case 6 still casts target.e to SideSheetBehavior even though the result is unused now, so a wrong type there would still fail.

Other files need the same treatment. BaseActivity and the RecyclerView delegate are already moving to androidx imports and public method names. Anything that posts SwitchRunnable with these codes, or creates the D2.h_2 and e0.f_2 helpers, also needs a look to see whether it should stop posting entirely rather than post a no-op.

For tests, I'd pin that code 14 closes any open start or end drawer on a real DrawerLayout. Each emptied case should return without throwing when given a correctly typed androidx or Material target. Code 18 should not throw for a normal FragmentManager. Code 6 should leave target.c false. A wrong target type for a cast case should still fail fast, so a leftover j0 object at a post site shows up clearly.